The preference keys "def.pdf.dir", "def.pdf.name", "ver.wizard.pdf" and "WizardPdf.Visor" are written as raw string literals in several classes. A typo in any one copy silently reads or writes a different setting. Each key should be defined once and shared by all its readers and writers.

Right now ControladorRetencionesImpl reads "def.pdf.dir" and "def.pdf.name" through PreferenciasDlg.getProperty. PanelSalidaXML reads "def.pdf.dir" the same way. WizardVisorPDF reads and writes "ver.wizard.pdf" and "WizardPdf.Visor" in several places. Nothing ties these literals together. If one copy drifts, the wizard could keep reappearing, or the default PDF directory could be ignored, and nothing would report an error. The natural owner of the names is PreferenciasDlg, since every access already goes through its static getProperty and setProperty. So I'll add public constants there: DEF_PDF_DIR, DEF_PDF_NAME, VER_WIZARD_PDF and WIZARD_PDF_VISOR.

The constants must hold exactly the current strings. Otherwise existing users' saved preferences would no longer be found. The defaults passed alongside the keys stay as they are: user.home, "true" and "predeterminado". The Boolean.valueOf handling also stays the same. PreferenciasDlg probably uses these literals itself when building its own dialog, so those spots need a look as well. A simple test should assert that each constant equals its old literal.